If the user leaves the first screen within a minute of closing an interstitial ad, the delayed ad reload still fires after the activity is destroyed. That reload should be dropped once the screen is gone, so no ad request runs against a dead activity.

Right now timer() creates a fresh Handler() and posts a runnable with a 60000 ms delay that calls mInterstitialAd.loadAd. Nothing keeps that Handler, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed inside that minute, the callback still runs on the main looper. It keeps the activity reachable and loads an ad into an interstitial that belongs to a finished screen. The fix is to hold one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post, not just one runnable. Keeping a Runnable reference and removing only that would also work, but clearing the field's queue covers any later posts too. I'm not changing how the reload itself behaves.

A test should click the video so an ad shows and closes, then press btn_exit. It should then drive the activity through pause, stop and destroy and advance the main looper by 60 seconds. Finally it should assert that mInterstitialAd is still not loaded. This needs the test to keep the ActivityController rather than only the activity.